The genres screen no longer matches the shared NextGen fragment base and the renamed view model and media-store helpers, so it fails to build alongside the albums, playlists and songs screens. The genres screen should compile again and behave as before, with the same list mode, sorting, content URI and playback.

Right now NextGenGenresFragment overrides a `listView` property on the base class. It also builds its sort key with GenresViewModel.getQueryKey, overrides prefKey, points at NGMediaStore.Genre.CONTENT_URI and passes item.syncStatus to playUri. The sibling fragments are moving to a different shape. Their list mode is an isListView() / setListMode(listMode) pair. The prefix hook is now getSortPrefNameOverride. The URIs are now albumUri, collectionUri and mediaUri. Cloud flags come from getCloudFlags(). The genres screen has to follow these same hooks or it won't compile against the base class.

I keep the list-mode state local, the way the songs fragment does. It is a plain `listView` var that defaults to true, backed by the two functions. Albums and playlists keep theirs in App.prefs, but genres never persisted its mode, and I don't want to change that behaviour here. I switch the sort key to GenresViewModel.buildSortOrder and the URI to NGMediaStore.Genre.genreUri. I still need to check that both exist with those names. The "Genres" prefix stays the same, so saved sort choices still load. A test should confirm that list mode toggles, that the sort order still reflects sortValue and sortReverse, and that clicking a genre passes the cloud flags into playUri.